ScoreListTask, which fetches and parses the score/app list from the server, is hard to read and easy to break. Many local variables and parameters have generic or misleading names. The one holding the server's "signmark" is called signStatus, while "signstatus" lands in awardStatus. The package name sits in shortText, and the item count is named softObject. Anyone editing the sign-in logic can easily pass the wrong value to the wrong setter. The names should say what each value is and match the JSON fields and model setters, with no change in behaviour.

Today the parser reads each entry of the "data" object and copies its fields into a DevSoftModel. The locals carrying those fields are poorly named. The value of "install" lives in isApkInstaller, "signmsg" in signMarkString, and "signday" in signTime. "signmark" goes into a variable called signStatus, and "signstatus" goes into awardStatus. The setters then read setSignmark(signStatus) and setSignStatus(awardStatus), which looks like a bug on every read even though the wiring is correct. The package name is called shortText, and the entry count, an int, is called softObject. Outside the parser, the names are generic: paramDevFuns, localList in both app loaders, localException, and arg0 in doInBackground and onPostExecute.

I want each name to follow the JSON key or the setter it feeds: installed, signMessage, signDays, signMark, signStatus, packageName and appCount. I also want ordinary Java names elsewhere: devFuns for the constructor parameter, packages and packageInfo for the phone scan, installedApps for the database scan, e for the caught exception, and params and result for the AsyncTask overrides. I'm deliberately not restructuring the parsing or the branching on onlineStatus and installed. Mixing logic changes into a rename would make it hard to verify that nothing moved. The outcome should be the same output with clearer source.

The tricky part is the swap. The name signStatus currently means the signmark value and must end up meaning the signstatus value. A careless search-and-replace would send signmark into setSignStatus. I have to rename the old signStatus to signMark first, then rename awardStatus to signStatus. I also have to catch the later reassignments, in both the installed == 0 branch and its else branch, where the code resets the variable to 3 before calling setSignmark. Those are signmark resets and must become signMark.

I also need to make sure the new signStatus declaration doesn't collide with anything still in scope. Every use of shortText needs changing, including the contains checks against phoneInstalledAppList and dbInstalledAppList.

In the constructor, the parameter devFuns now shadows the field. That's fine because the assignment already goes through this.devFuns. The casts in doInBackground and onPostExecute stay as they are; only the parameter names change. No other file refers to these locals, so nothing outside this class needs touching. The Chinese comment and the log message text stay as they are.

To check it, a test should feed a fixed JSON response through parseServerResponse and compare the resulting DevSoftModel fields with the values the current code produces. It should cover an entry with every sign field present and one with them absent, so the defaults are pinned: signmark 3, signstatus 0, signinterval -1, and empty strings for the text fields. It should cover both onlinestatus 0 and 1, and both install values. It should also include a case that goes through the reset of signmark to 3, so the renamed reassignments are proven to still target setSignmark and not setSignStatus.